Opening an order for amendment goes through different frontend calls depending on where it starts. FastAmendPanel uses openWithKey, the action cell editor uses editOrderField, and the F7 action uses amend. These entry points should share one amend path so that they behave consistently and are easier to maintain.

In FastAmendPanel's action handling, there are two places that open an order for amending. When client accounts are enabled and column definitions exist, the panel calls frontend.openWithKey(orderNode, SortKey.ACCOUNT). The other branch, after getItemAt returns a LegRow, calls openWithKey with SortKey.PRICE. Elsewhere, ActionCellEditor calls editOrderField and AmendAction calls amend. That means three names for what looks like the same operation: open the amend view with a given field focused. I'm consolidating all of them on a single amendOrder(order, key) method rather than picking one of the existing names, because none of those names describes the operation well on its own.

Every caller keeps its current SortKey and its current guards. These are the CLIENTACC_ENABLED and column-definition check, the LegRow instanceof check, the OrderNode check, and the null pilot row check. The frontend and context interfaces need amendOrder, and the old methods either go away or delegate to it; I still need to check for any remaining callers. A test should confirm that each entry point passes the right order and key.